J49, changing my password, is tested today only from inside the profile suite. It ends by calling a sign-in helper with the new password rather than signing in through the real splash, number and password screens. The seeded phone number is also one the app's phone rules reject. The password-change job should be proven end to end, ending with signing in again through the screens the way a user would, alongside the other account jobs.

Right now the profile tests cover J45–J50, and j49ChangeMyPassword changes the password, waits for profileOverviewFragment and the "password updated" snackbar, then calls signIn(PHONE, "NewSecret456!"). That only shows the backend accepts the new password. It says nothing about whether the login screens do. The account tests already walk MainActivity through splash, number entry and loginPasswordFragment. They also needed an extra registered user, Ann, because the seeded PHONE is a drama number the phone rules refuse. I'm changing PHONE in AppTestBase to +447400123456, which the rules accept, and taking addAnn out of AccountJobsTest. That lets j2 log in as the seeded user through a logIn helper, and J49 can do the same.

So J49 moves out of ProfileJobsTest and into AccountJobsTest, where the real sign-in flow lives. The profile class comment should point readers there, and the AccountJobsTest header should name J49. j45SeeMyProfile checks the phone by hard-coding "+447700900123". It needs to use PHONE so it follows the new seed. The new J49 test should pin down three things: the password is changed, the old password then fails, and the new one reaches nav_home through the screens. Phone-change tests that type other numbers are probably fine, but they still need a look against the new seed.